The scroll callback that hides and shows the QR bar and the new-ad button names its parameters as if they were positions, but they carry scroll deltas. The other fragment's callback has a mismatched name too. Readers are misled about what the threshold checks compare against. The parameters should say plainly that they are deltas.

In MainListFragment, updateWidgets takes (int x, int y) and treats y as the signed scroll step. A value above 4 hides qrBar and fabNewAd when qrBar is VISIBLE. A value below -4 shows them when qrBar is GONE. The comment already speaks of a threshold "in each direction" and of scroll jitters, so the value is clearly a delta and not a coordinate. The names x and y suggest absolute positions. HomePlaceholderFragment's override is worse: its first parameter is called y even though it is probably the horizontal delta.

The fix is a rename to dx, dy in both overrides, matching the convention of a horizontal then vertical scroll step. Behaviour must not change. The thresholds, the visibility checks and the animations stay exactly as they are. I only rename the parameter and its uses in the comparisons. It's probably worth a look at the interface declaring updateWidgets so its parameter names match too. Since nothing functional moves, any existing scroll test should still pass. Such a test would check that scrolling down past the threshold hides both widgets and scrolling up past the negative threshold shows them.